The vehicle map view model combines several LiveData sources through an extension-style `combine` helper from `se.tormevik.utilities`. The three-source call for `vehicleResult` needs four explicit type arguments to compile, and it reads poorly because the first source sits in receiver position while the others are arguments. The view model should use the utility library's `LiveDataCombiner` entry points, so all sources are passed the same way and types are inferred. Behaviour should stay unchanged, and `stopsDiff`, `lineMarkers` and `vehicleResult` should emit the same values as before.

Right now `stopsDiff` and `lineMarkers` are built by calling `combine` on one LiveData with a second LiveData as the argument. `vehicleResult` calls the same extension on `routeResult` with `selectedLineIds` and `vehicles2`, and it spells out `DataResult<RoutePassingDataModel>?`, `List<String>`, `DataResult<VehicleResult>?` and `List<VehicleMarker>?` as type parameters. That explicit list is probably there because inference fails with the receiver-plus-vararg-style signature. It is noisy and brittle: any change to a source type means editing the generic list by hand.

The utilities package offers `LiveDataCombiner` with fixed-arity `combine2` and `combine3`. I'll import it in place of the `combine` extension and pass every source as a plain argument. With fixed arity, the compiler can infer each lambda parameter type from its matching source, so the explicit types on `vehicleResult` can go. The lambdas themselves stay as they are. They already handle null inputs, for example `selectedStops ?: emptyList()` and `lines?.filter … .orEmpty()`, so nothing in their bodies needs to change. I'm not converting to Flow or adding a new helper here, since that would be a much larger change than this call-site cleanup.

Argument order matters: `routeResult`, `selectedLineIds` and `vehicles2` must map to `routeData`, `lineIds` and `vehicles` in that order. I still need to check that `combine2`/`combine3` emit when any source changes, and that they pass nulls for sources that have not emitted yet, the way the old extension did. Otherwise the first emission could change. A test should feed values to each source in turn and check that `stopsDiff` leaves selected stops out of the nearby list, and that `lineMarkers` shows every line when no line IDs are selected.